The settings screen's two "player can open on" checkboxes are held in fields named firstCheckBox and secondCheckBox. Nothing in those names says which rule each box controls. The sound toggle's listener also takes a bare boolean called b. Because the two boxes re-check each other, a reader has to look up rb1 and rb6 in the layout to follow that logic, and it is easy to mix them up. Please give the settings screen names that say what each box and flag means, without changing any behaviour: loading, the cross-checks and saving should all work exactly as they do today.

Today the settings activity finds two CheckBoxes by R.id.rb1 and R.id.rb6 and keeps them in firstCheckBox and secondCheckBox. It restores them from GamePrefs.getCanPlayerOpenOn1 and getCanPlayerOpenOn6 before it attaches their listeners. Each listener handles the unchecked case: if the other box is also unchecked, it re-checks the other box, so at least one opening rule stays on. In onPause both boxes are written back through setCanPlayerOpenOn6 and setCanPlayerOpenOn1. The sound toggle's listener receives its state as b and passes it to SoundManager.initialize and GamePrefs.setSoundEnabled.

The logic itself is fine. The trouble is that "first" and "second" only describe layout order. The rules are "open on 1" and "open on 6", and the code that keeps one of them checked reads as "if the second is unchecked, check it" when it means "if open-on-6 is off, turn it on". The comments help, but the names should carry that meaning themselves. This is one part of a wider naming cleanup: GamePrefs parameters and setters are getting descriptive names, and the tutorial flag that actually marks an uploaded photo is being renamed to match that meaning. The same kind of renaming fits this screen.

I am naming the fields openOn1Box and openOn6Box so they match the GamePrefs getters and setters they pair with. I am not renaming the view ids rb1 and rb6. That would touch the layout file and any other references to those ids, and the Java fields are what readers actually trip over. Renaming b to isChecked matches the CompoundButton convention and makes the two calls in the sound listener read naturally. I keep the comments in the activity, because they stay accurate once the names change.

I have to keep every use consistent: the findViewById assignments, the two setChecked calls that restore saved state, the two listener registrations, the cross-references inside each listener, and the two saves in onPause. Order matters here. The restore still has to happen before the listeners are attached, otherwise restoring would trigger the cross-check. The onPause saves also have to stay in place, because the listeners never save the unchecked state themselves. Since this is a pure rename, none of that ordering moves.

The fields have no access modifier, so code elsewhere in the package could read them directly, most likely a test. I still need to search the project for firstCheckBox and secondCheckBox and update any hits. Otherwise the build breaks, or a test ends up checking a field that no longer exists. Resource ids and GamePrefs method names stay the same, so stored preferences are read and written under the same keys as before.

A test should show that nothing changed. It should check that the boxes come up matching the stored open-on-1 and open-on-6 values, and that loading them does not itself flip anything. It should check that unchecking one box while the other is already unchecked re-checks the other box. And after onPause, both GamePrefs values should equal the boxes' final states, including a box left unchecked. Toggling the sound switch should still update GamePrefs.setSoundEnabled with the new state.